The comet catalog now loads from the shipped elements and produces its track samples with a new model. The comet surface model that supplies tooltip text, detail lines and map labels still expects the old per-sample and catalog-entry types, so it no longer fits the catalog, the renderer or the set it is handed. Each comet should still show its apparent magnitude, its distances from Earth and Sun, and its perihelion date. The values should come from the observer's current track point, so comet info keeps working after the catalog rework.

Right now CometObject holds its samples as CometEphemeris[][]. It reads column 7 of a comet's row for the apparent magnitude, and for the distances it goes through ce.position. For the perihelion date it takes data2.entries[index] as a CometElements and formats orbit.perihelionTime.date. The catalog has moved on from both of those. CatalogSet now exposes items of type CometEphemeris, which is the per-comet record with name, magnitude parameters and an OrbitalElements. The per-instant result is a separate sample type whose distances sit in a PositionData under posData. This class still uses the old shapes, so it has to follow the catalog rather than the other way round.

I'll retype the ephemeris array and the constructor parameter to the sample type, and read magnitude and distances from it. The catalog record comes from data2.items. Its date comes from orbit.elements.epoch, formatted with formatUt(). I considered keeping thin adapters with the old names, but that would only hide the split between the catalog record and the computed sample, which the renderer and catalog already rely on.

One thing needs a look before I commit. The loader reads a separate epoch right after the perihelion instant and builds CometElements with the perihelion instant first. I have to confirm that elements.epoch on OrbitalElements is that perihelion instant, since the text is still labelled "Perihelion". Index 7 stays as it is, because the catalog places the observer's instant at point 7 of 16, so every row must still hold at least eight samples. getLabel keeps its locale-less format, unlike getText and getDetail. A test should build a small fixture comet and check three things: that getText, getDetail and getLabel report the magnitude and distances of sample 7, that the date string matches the perihelion instant, and that getText and getDetail use a dot as the decimal separator under a non-US default locale.